The position-fix log messages in SubscriptionManager are built with long chains of StringBuffer appends that end in toString(). They are hard to read and maintain. They should use plain string concatenation and produce the same text, in line with the same cleanup across the client code.

When a fix arrives, SubscriptionManager logs it. On the first fix it logs at level 5, after setting hasFix and notifying fixLock. Later fixes log at level 4. Both messages are built by hand with a StringBuffer: a prefix, then the point's X, then "/", then its Y, then toString(). The chains hide what the message says. I'm making the same change in LocationMIDlet, GeoPoint, ReferenceSystem, ServerConfig and CodedException, so this file should match them.

I'll write each message as a string concatenation. The compiler builds the same kind of buffer internally, so behaviour and output should not change. The numbers still render as the append calls rendered them, because concatenation uses the same conversions. The Logger.logAt levels and the call to session.onFirstFix stay as they are. No new test is needed. At most, an existing log-capture check should confirm that the first-fix and new-fix texts are unchanged.